Adding an event to a year whose page the pager has not built yet goes wrong instead of just saving it, and changing the period leaves the timeline showing the wrong things. When the period widens at the start, every year shifts position, but the pages and tab colours stay at their old positions and show another year's events. When the period narrows past the year being viewed, the saved selection points past the end. Each page and tab should always show its own year, the event should simply appear once its page is built, and a lost selection should land on the last year.

Today TimelinePagerAdapter relies on FragmentPagerAdapter's default item id, which is the position. Fragments are therefore tagged "android:switcher:<pager id>:<position>", and getFragmentByPosition looks them up by that tag. When a period change adds years before the first one, each year moves to a higher index. The fragment manager still holds a fragment under the old position tag, so the adapter reuses it and the page shows the year that used to sit there. The tab colours, which depend on whether a year has events, shift the same way. Separately, the code that refreshes a year after an event is added calls getFragmentByPosition(idx) and then refresh() on the result. The pager only builds pages near the current one, so for a far-away year that lookup returns null and the refresh call fails.

The fix I want is to key pages by something that moves with the year. Each YearRecord has a record id, so getItemId returns the id of the year at that position, and getFragmentByPosition builds its tag from getItemId(position) as well. Keying alone is not enough, because the pager also has to drop pages whose position changed. getItemPosition returning POSITION_NONE makes it place every page again after notifyDataSetChanged. That is heavier than working out real positions, but reloads are rare and the adapter has no cheap way to map an old fragment to its new index. Another approach would be to refresh every live fragment in place. I rejected that because the stale tags would stay wrong, and later lookups would still fetch the wrong fragment.

The ordering of notifyDataSetChanged also matters. It currently runs in refreshPager, after the years are loaded. I want the adapter to learn about the new years in setupNavigation, before the selection moves the pager to currentYearIdx. Otherwise the pager could be asked to select an index it does not yet know about. TimelineLoadTask should also switch the action bar to standard navigation in onPreExecute, so the dropdown list is not used while the years reload. setupNavigation then restores list navigation.

For the null fragment, the rule is simple. If the year's page has not been built yet, skip the refresh, because the page will load its events when it is built. In the narrowing case, currentYearIdx can end up at or beyond years.size() after the reload. I will treat that as no selection and set it to 0. By the existing rule, index 0 selects the last year, which keeps the dropdown and the pager in step.

The test should pin all of this down, and it should also check that no alert dialog is showing, since a failure here probably surfaces as an error alert. That check needs a small driver helper built on ShadowAlertDialog. After an event is added in year 10 AD, far from the current page, the test expects no alert, the added-event toast, the event listed once that page is built, and a red tab. For the period change, I use a 2000–2010 period with events in 2003, 2008 and 2010 and start on 2003. Widening to 1995–2012 gives 18 years. The current index stays put, so its title must read 1998, its February section must be hidden, tab 2003 must be red and tab 1998 black.

Then, viewing 2010 and narrowing to 2002–2008, Cancel leaves 18 years. Confirming leaves 7 years and 7 pages, the current item is 6 (that is, 2008), E2008 is listed, and the subtitle reads "Period: 2002 - 2008". A small helper for pressing the delete-years dialog's buttons keeps the test readable.